The DrugstoreBackupCard still reads its card container and content colours from the older androidx.compose.material MaterialTheme. The rest of the UI now takes colours from the current theme through composition locals. The card's surface and on-surface colours should come from the same theme source as other screens, so it stays visually consistent and the old theme dependency can go.

Right now, in DrugstoreBackupCard, the call to CardDefaults.cardColors takes its second and third colours from MaterialTheme.colors(composer).surface and onSurface. That is the only reason this file imports androidx.compose.material.MaterialTheme. Related screens have already moved to reading their colour scheme through composer.consume on a composition local. For example, the top bar now reads its background from a consumed scheme and no longer uses the old ExtendedColorsKey. So this card is mixing two theming systems. I'll swap both colour arguments to consume the r0.T_2.a_5 local, cast to r0.S_2, and take g() for the container and d() for the content. The accessor names are unclear, so I still need to confirm that g and d really map to surface and onSurface in that scheme. Once both uses are gone, I can drop the MaterialTheme import.

Everything else stays the same: the shape taken from ShapesHolder, the OrderStatusUi colours, the 12 defaults mask and the content lambda. I'll consume the local twice inline to keep the call's structure. A screenshot or preview test should pin down that the card's background and text colours match the current theme's surface and on-surface.